On the goods business info screen, tapping the add button to take the last available unit of stock both raises the count and shows the "库存不足" toast in the same tap. The warning should appear only when a tap finds the count already at the stock limit.

In the R.id.btn_add case, four independent if statements run one after another. The first two raise num by one when it is below getRestAmt(), either in tons (kgRadio unchecked) or in thousandths (kgRadio checked). The last two show the toast when num is at or above the limit, with kgRadio or tonRadio checked. Because the limit checks read num after the increment, a tap that moves num from one below the limit up to the limit falls straight into the matching toast branch. The user gets a stock warning on a step that actually succeeded.

I will chain the four checks with else-if so each tap takes exactly one path: increment, or warn. I will keep the conditions unchanged, because each still picks the right unit. A tap below the limit only increments, and a tap at or above it only warns and leaves num alone. The add listeners on the order pages get the same restructuring, since they had the same flaw. A test should show two things. Tapping up to getRestAmt() in tons, or to getRestAmt()*1000 in kg, gives no toast. One more tap shows the toast and leaves num unchanged.